In search, a custom field answer found by a search is listed as a segment result, but its card probably does not follow the app's light theme the way the rest of the results list does, so it stands out against the screen around it. The card should be drawn light like the list it sits in, and it should keep its "Favourite distance" and "1 member" words. A test should catch it if the card is ever drawn in the wrong theme again. Today the test only checks the card's words, so nothing guards its colours.

The test aSegmentResultListsTheMembersWhoGaveThatAnswer finds the clickable row reading "10K" and asserts that its words include "Favourite distance" and "1 member". Then it taps the row and checks the members listed. Nothing looks at how the row is drawn, so the card can be wrongly coloured while the test stays green. Several components look like they set text colours with gray_910 and gray_290 the wrong way round for a light screen. That is probably one family of bugs, and those components need the same correction so their dark text reads on the white screen.

The row is found through Compose semantics, so I have its boundsInWindow but no View whose background drawable I could read. That rules out the pattern I'd use for a plain View row, which composites the background ColorDrawable over white and compares luminances. The honest check is to look at real pixels. Robolectric only rasterises for real under native graphics, so I put @GraphicsMode(NATIVE) on this one test rather than the whole class. That keeps the other tests on the default mode. I also add a short doc line saying why the test draws natively.

The check draws the search fragment's view into an ARGB_8888 bitmap the size of that view. The row's bounds are in window coordinates while the bitmap starts at the view's origin, so I subtract getLocationInWindow from each sample. I sample every 4 pixels across the row's box and average Color.luminance. The row has dark text on it, so requiring every pixel to be light would fail. An average above 0.5 says the card is mostly light, which is what "light theme" means here. If the row's box ever reached past the drawn view, getPixel would throw, but the row is already on screen when idleUntil returns.

The test should pin down that the card is light where it stands, after the results load and before the tap, and still check its words. The class's doc comment should also describe the segment result as a card in the app's light theme, so the documented behaviour matches what is asserted.